The generated entity class for document_product_association carries a full set of per-attribute accessors: test, get, set and unset for name, description, relating_document and related_product, plus static usedin helpers for the two references. Sibling entity classes carry the same boilerplate. It bloats the generated model and duplicates behaviour the runtime base class already provides. It also gives callers two routes to the same data that must be kept consistent. I want these classes slimmed down to their fields, reference handling and static attribute descriptors, without changing how instances store or report their attribute values.

Right now CDocument_product_association holds four fields: name, description, relatingDocument and relatedProduct. Each has a hand-written block of accessors. The string ones call test_string, get_string, set_string and unset_string. The reference ones call test_instance, get_instance or get_instance_select, set_instance and unset_instance. The two references also get a static usedinX method that casts the instance to CEntity and calls makeUsedin with the class definition and the matching attribute. Every one of these is a one-line pass-through to a CEntity helper, keyed only by which field it touches.

The need is not a bug but weight. The same pattern repeats in CAscribable_state_relationship, CDraughting_callout_relationship, CExplicit_constraint, CComposite_curve_segment, CAssembly_component_usage and the A3m inspection requirement class. Those are all being trimmed the same way, so I'm bringing this class in line with them. The parts I keep are the ones that carry real information. These are the static attributeName, attributeDescription, attributeRelating_document and attributeRelated_product descriptors, the changeReferences override that repoints relatedProduct, and the field storage itself. Attribute access is then expected to go through whatever generic path the base class offers, keyed by those descriptors. I still need to confirm that path exists for every caller.

I considered leaving the accessors and marking them deprecated. The code itself argues against that: they add no logic of their own, so keeping them only preserves a second API that can drift. Regenerating them under a shared helper would also still leave the per-entity surface in place. Deleting them outright is the cleaner choice.

The removal leaves some imports unused, so I drop AEntity, ASdaiModel and EEntity, which only the usedin methods and the related_product getter and setter referenced. CEntity has to stay here because the class extends it directly. That differs from CComposite_curve_segment, which extends CFounded_item and can lose that import. related_product is a select of product, formation or definition, so its getter used the select-aware helper. I need to be sure the generic route still resolves select-typed references correctly rather than assuming a single entity type.

Other places probably have to move with this. EDocument_product_association is implemented by this class. If it declares any of these methods, it needs the same trimming, or the class stops compiling. Any application code, mapping or test that calls getRelating_document, setName, usedinRelated_product and so on needs a look and has to switch to the generic access. I should search the project for those names before deleting anything. The remaining files in this batch probably need the same scan.

For tests, I want to pin down behaviour that must not move. That covers reading and writing name, description, relating_document and related_product through the generic mechanism, including the unset state for each. The four static attribute methods must still return the same descriptor objects. changeReferences must still repoint relatedProduct when it matches the old reference. A usedin-style query for a document or product should still find this association through the retained descriptors. A round-trip through the complex-entity value path should leave every attribute intact.